When the clamping force screen sends the user back to the main screen, its setup keeps running afterwards: it inflates the layout and queries the database, and it stays on the back stack. The two database cursors it opens for the unit and the target clamping force are never closed, so resources leak every time the screen opens. The redirect should end this screen cleanly, and the reads should release their resources.

In onCreate, under some condition, ClampingForceActivity builds an Intent to MainActivity and calls startActivity, but then falls through. It still calls setContentView, wires up the drawer and runs the database queries. It also stays on the back stack, so pressing back from MainActivity can land on a half-meaningful screen. I'll call finish() and return right after startActivity. That stops the rest of onCreate and takes the activity off the stack. Calling finish alone would not be enough, because onCreate would still run to its end.

Further down, cursor_unit and cursor_clamping_force are only read through getString calls on their first row. Neither is ever closed, which leaks a cursor on every creation. I'll close each one right after its last read. A try/finally would be more thorough if getColumnIndex or moveToFirst failed, but the surrounding style doesn't use that, so a direct close is enough here. Other cursors or helpers in the class still need a look. A test should check that the redirect path finishes the activity without inflating the layout, and that both cursors end up closed after onCreate.